The doctor association cache is out of step with the reworked DAO and model layer. The doctor association DAO and the app.model2 record types it hands back have been reorganised, as the chemist, tour type and institute type caches already have been, and this cache still calls the old method names and old model types, so it no longer lines up with them. Bring it in line so the module builds again, without changing what callers get.

Today DoctorAssociationCache calls insert, getSpecialities, getAssociations and getCount on doctorAssociationDao() and returns LiveData of DoctorSpecialityModel and DoctorBrandModel. Those methods and types no longer match the reorganised DAO. The sibling caches have been moved to the new naming, for example ChemistCache now calls replaceByChemistId, loadByChemistId and countByChemistId. So I swap in replaceForDoctor, getProductBrandsForDoctor, getBrandsForDoctor and countByDoctor, and change the return types to MemberRecord and CountedRecord. I keep the public method names getDoctorSpecialities, getDoctorAssociations and hasDoctorAssociation so callers do not have to change, even though getDoctorSpecialities now maps to a product-brands query. That pairing reads oddly and probably needs a look.

The insert path still writes rows under the id it is given rather than one taken from the DTO. The new name suggests replace semantics, and whether it really clears earlier rows for that doctor depends on the DAO, so I need to check it. Callers that consume the old model types will have to switch to the new record types; they probably sit in view models or adapters. hasDoctorAssociation still maps the count through isPositive. Tests should check three things: a count of zero gives false and one or more gives true, saving twice for the same doctor does not duplicate rows, and both getters return rows for the requested id only.